The search test in NewSearchActivityTest only checks that typing "恋人" and pressing done opens SearchActivity with the right "key" extra. It never checks that results actually appear. It should also confirm that the search shows the expected drama "晴空恋人" in the result list.

Right now the test types "恋人" into the search box and fires IME_ACTION_DONE. It then follows to SearchActivity and asserts only the "key" string extra on its intent. A regression where the activity launches but never loads or displays results would still pass. The intent extra only proves the handoff, not the search itself.

I want to keep the activity returned by follow(SearchActivity.class) in a final local. That way I can assert the extra on it and also look inside it. Results probably load asynchronously, so a plain assertion right after launch would be flaky. Instead I'll use the existing await helper with a label and a condition. The condition casts findViewById(R.id.search_result) to AdapterView and checks that rowTexts contains "晴空恋人". The local only has to be effectively final for the lambda to capture it. The rest of the test, which goes back to the entry and searches "剧" via the title bar button, stays as it is.